The image picker's suspending launch path and its continuation state class are built on a project-local continuation base type rather than Kotlin's standard coroutine continuation. Because of this, real Kotlin callers cannot hand in an ordinary continuation, and the path does not follow the normal coroutine resume protocol. The launcher should accept any standard Kotlin continuation and resume through the standard mechanism. The test should exercise it that way.

Right now ImagePickerLauncher.launch takes a ContinuationBase, and ImagePickerContinuation extends that same local type. So the test has to subclass ContinuationBase, override invokeSuspend, and call a custom resume method to deliver "picked". That ties everything to our own plumbing. A caller holding a plain kotlin.coroutines.Continuation could not use the launcher at all. I'm switching the parameter type to Continuation and making ImagePickerContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the compiler's state machines normally build on. The constructor then takes a Continuation completion. The label check against 0x80000000 and the reuse of an existing ImagePickerContinuation stay as they are. Keeping our own base type with an adapter would be less work, but it keeps two resume protocols alive.

In the test, completion becomes an anonymous Continuation that returns EmptyCoroutineContext.INSTANCE from getContext and records the value in resumeWith. The test then calls resumeWith on the started continuation instead of resume. It should still pin down three things: launch returns COROUTINE_SUSPENDED, the options reach the state object, and resuming with "picked" delivers exactly that value to the outer completion. The immediate-return case should keep returning "now" without suspending. Other users of ContinuationBase probably need a look too.